The shared public field on the bottom-panel dialog base class, holding the close "X" button, is named generically as `imageView`. In every panel it's hard to tell what that field holds. Give it a name that describes its role, consistently across all panels that inherit it.

BottomDialogFragment exposes a public ImageView field named `imageView`. Each subclass's onCreateView finds R.id.dismiss, stores it in that field, and attaches closeListener. These subclasses include this overlay panel, MvFragment, AudioMixPanel, CaptionFragment and FilterFragment. The generic name hides that the field is the dismiss control. That is confusing next to other ImageViews such as CaptionFragment's cancelButton. I'll rename the field to `dismissButton`, which matches the R.id.dismiss id and the close listener. I considered keeping the field and only adding comments, but that leaves the same ambiguity at every use site.

Because the field is public and inherited, the rename touches the base class and every subclass assignment together. That includes FilterFragment's class comment, which lists the inherited members by name. I still need to search the project for any other reads of `.imageView` on these fragments, since any missed reference breaks the build. Behavior should not change. A compile of the module, plus checking that tapping the dismiss icon still closes each panel, covers it.